The unified API response wrapper only exposes a status code, the business data and a server timestamp. When the server also returns a human-readable message, for example to explain an error, that message is dropped. Callers should be able to read it from the response and show it to users.

BaseResponse<T> is the shared Serializable envelope for every call. Today it has code, data and timestamp, each with a getter. The server may also send a message text, probably under the key "msg", but with no field for it the deserializer just ignores it. So callers only see a numeric code and cannot show the server's own explanation. I'll add a private String msg and a getMsg() getter that follows the existing pattern, and add msg to the class comment.

I'm keeping the key name msg so it binds directly to the JSON field without any mapping annotation. I still need to confirm the server really uses that key. When the server sends no message, msg stays null, so callers must handle that case, for instance by falling back to the code. A test should deserialize a payload that has msg and check getMsg(), then deserialize one without msg and check that getMsg() returns null while code, data and timestamp are still read correctly.